Two tests in HomeTest each start the replacement server from a modified copy of the usual seed. Each repeats the same steps by hand: read and parse the seed file, change it, write it under target/, then restart the server from that file. The wallet-without-codes test also skips creating the target directory, so it probably relies on something else having created it first. I want both tests to share one way of loading the seed and restarting the server from a changed copy. That way the next test needing a tweaked seed is short, and every such test behaves the same.

Today restaurantsTabPagesWithArrivalTimes parses ApiServer.SEED with JsonParser and Files.readString, adds eight restaurant copies, creates the target directory, writes target/seed-paging.json and calls AppRun.server on that path. The wallet test does the same parse, removes "wallet" from the first voucher, and writes target/seed-no-codes.json. It never calls Files.createDirectories, so it only works if the directory already exists, probably from the build or from the paging test running first. Run alone in a clean tree it could fail on the write rather than on anything it means to check.

I'll add two small private static helpers next to count. seed() returns the parsed default seed as a fresh JsonObject each call, so one test's changes can't leak into another. server(seed, file) creates target/, writes the seed under that name and starts AppRun.server with the resolved path. I'll keep the file name as a parameter instead of using one shared temp file, so each test still writes its own seed and a failing run leaves a readable file behind for that case. I'm not merging seed() into server(), because the edits between the two calls differ: deep-copying restaurants in one test, removing a field in the other. Building the path with Paths.get("target", file) gives the same relative path as the old literal strings, so AppRun.server gets an equivalent argument.

Both call sites keep their try blocks and whatever restores the default server afterwards. Nothing outside this class needs to change. The existing assertions already cover the behaviour: the paging test still needs its second page and the empty wallet still needs its empty-state text. What matters is that the wallet test now creates target/ itself, so running it in isolation should pass too.